The code that fills the filter lists is spread across unrelated helpers. This holder calls one helper for its filter entries, while the artistic and unique tab listeners call another, with one-letter method names that say nothing about what they do. Adding a filter to any tab means working out which helper that screen uses and what its methods mean. I want every screen that builds a filter list to use one shared helper with clear method names. Each tab must keep exactly the same filters as today: the same names, icons, intensities and premium flags, in the same order.

This holder clears nothing itself, but it appends about two dozen entries to `this.filters`. It calls `AnalyticsTracker.addFilter(name, drawable, value, list)` for plain entries and `AnalyticsTracker.addFilterWithFlag(name, drawable, value, true, list)` for the flagged ones. The tracker is imported from `app.util`. After the last entry it calls `restoreSelection()`, which indexes into the list, and then wraps the list in a new `FilterAdapter`. The artistic and unique tab listeners do the same kind of work through `d.e.b.a.a.L` and `d.e.b.a.a.M`. It is unclear what those names mean. From the way they are called, they look like the no-intensity forms of "add filter" and "add flagged filter".

The problem is not behaviour. The same small operation exists under three spellings, and one of them cannot be read. I am collecting these helpers into a single `AnalyticsTracker` in `app.analytics`. It has two arities of `addFilter` and two of `addFilterFlagged`, and the tab listeners switch over to it. For this holder, that means changing the import and renaming `addFilterWithFlag` to `addFilterFlagged`. The flagged pair then reads the same with or without an intensity argument.

Another option would be to keep `addFilterWithFlag` in `app.util` and point the tab listeners at it. That would leave the flagged helper named one way for the five-argument form and needing a new name for the four-argument form anyway. One class with matching names in both arities is easier to follow. The class name still says "analytics" while its own doc says nothing in it is analytics. I am keeping the name for now so call sites stay recognisable. A rename is a separate decision.

Overloads are the main thing to get right. `addFilter(String, int, List)` and `addFilter(String, int, int, List)` differ in arity, and so do `addFilterFlagged(String, int, boolean, List)` and `addFilterFlagged(String, int, int, boolean, List)`. A call therefore cannot silently pick the wrong one. An int literal also cannot bind to the boolean parameter. The new helpers build `Filter(name, resId, value, premium)` and `Filter(name, resId, value)`. I still need to confirm that the old `app.util` helpers built the same constructors. If they did not, intensities or flags would shift without any compile error. The order of calls stays as it is, so `restoreSelection()` still runs on a full list before the adapter is created.

Other callers of `app.util.AnalyticsTracker` probably exist, since the new class also carries string, tag, label and event helpers. Each of them has to move to the new import. Any other use of `addFilterWithFlag` has to be renamed. Whether the old class can be deleted depends on that search. The remaining `d.e.b.a.a` calls elsewhere need a look too, so only one helper is left.

A test should build this tab's list and check the full sequence of names, drawables and intensities against today's. It should check that exactly Shrub, Darkestedge, Victrola, Consign, Pounce, Velden, Greeny and Applegreen carry the premium flag. It should also check that `restoreSelection()` sees the complete list. The same kind of check for the artistic and unique tabs would catch a mixed-up `L`/`M` mapping.